The forget-password screen (ForgetPassActivity) fails to compile. It still imports EventDispatcher from its old package, and it reads the selected region from the region panel through a field name that no longer exists. The screen needs to build against the reorganised event package and the current region-entry model. It must keep showing the "+"-prefixed area code, because every request depends on that prefix.

ForgetPassActivity imports com.evlato.weiqstore.core.EventDispatcher. The dispatcher has moved into com.evlato.weiqstore.event, as the other activities and services being updated alongside show. When the region panel reports a selection, the activity writes "+" plus the selected entry's value field into regionText. The comment there says every request strips the prefix with substring(1), so the text must never be empty or lack the "+". LoginActivity uses the same pattern and is switching to the entry's code field. I'll do the same here rather than add a compatibility alias for the old field. That keeps both screens on one region model.

The fix is to update the import and to read code instead of value. The "+" prefix and the removeFromParent call stay exactly as they are. I should probably check whether this activity calls any other dispatcher methods that were renamed, since UpdateActivity now uses addInterceptor instead of registerInterceptor. A useful test picks a region and checks that regionText shows "+" followed by that region's code, so substring(1) returns the bare code.